The legacy vehicle home test that checks today's mileage on the device card compares against the wrong figure. The platform reports today's mileage in metres, but the card shows kilometres, so the expected text is off by a factor of a thousand. Nothing checks that the tracker's two reports produce a real distance at all, so a zero mileage could hide the mistake. The test should expect the kilometre figure and confirm the mileage is plausible for the reports used. Also, the legacy home should open through the shared home-test fixture, so other home tests can open it too.

Today the mileage test in LegacyHomeTest binds tracker 860000000000161 through bindTracker. That helper calls fixture.report(imei) and then fixture.bind(imei, lat = 22.51), so the tracker has two position reports. The test then sends the MODE,2,120,1,1,1,1# command and reads todayMileages from NetworkApi.queryTotalMileage. It opens MainFragment and waits until the card reads "Car 860000000000161\n工作模式：2\n今日里程：${today}km". The trouble is the unit. The platform counts metres, and the card shows kilometres. The two reports lie 0.01° of latitude apart, which is about 1.11 km, so the raw value is around 1110. The card's figure is that divided by 1000. The wait compares against the metre value and can never match.

I'll put `today / 1000` in the expected card text. I also want the test to confirm the number means something. If the platform ever returned 0 for this pair of reports, dividing by 1000 would still give a matching "0" and the test would pass without checking anything. So before opening the page I'll assert that today / 1000 is 1.11 within 0.01. That fixes what the fixture's geometry should produce and explains the factor of 1000 in a short comment. The 0.01 tolerance allows for whichever distance formula the platform uses without letting a wrong unit through.

One point still needs a look. The card text is matched exactly against Kotlin's default rendering of the divided value. That only holds if the page formats the kilometre figure the same way, with no rounding to fixed decimals. If the two differ, the expected string will have to follow the page's own formatting rather than a plain division.

The second need is sharing the opener. The private openMain helper starts ContainerActivity with MainFragment's class name and jpush = true from the application context, the same way a push starts its page. It then takes the ContainerActivity intent from the app's started activities and shows it. That is useful beyond this class. HomeFixture already adds openHome for the new home tab, so a sibling for the legacy vehicle home belongs there too. I'll move the body unchanged into HomeFixture as a public method, with a doc comment that says it is the legacy MainFragment home. Then every call site here can use fixture.openLegacyHome() instead. I'm not extracting it into a top-level helper, because the fixture is where the home tests already look for "open the page as the app opens it."

Moving the helper also means cleaning imports on both sides. This file no longer needs Intent, MainFragment, show or RuntimeEnvironment. It still needs shadowOf, because the new-user and tracker-account tests call peekNextStartedActivity. ContainerActivity also stays, because card() takes it as a parameter. HomeFixture gains Intent, MainFragment, ContainerActivity, show, RuntimeEnvironment and shadowOf.

The other tests in this class should behave as before; only the opener call changes. The device-switch test, the new-user guide redirect with an empty card, the tracker account that loads at once with no started activity, and the invite-code clipboard flow all still go through the same push-style start. Running the whole class after the move will confirm that the relocated opener still finds the ContainerActivity intent in the same way.